Some form fields do not survive normal use, and nothing catches it. On a jobsheet, the date picked on the sign-off page should still be there after going back two pages and forward again. Picking a customer on a gas warning notice or a jobsheet should fill in the town along with the rest of the address, and should replace whatever town is already there, including one taken from a previously picked contact. These are the details that end up on the issued paperwork, so each behaviour needs a test that fails if it breaks again.

The paged form tests already drive a jobsheet from sign-in to its pages. jobsheetApplianceSerialScan spells out the steps inline: sign in, put "Ann Other" on the server, open the office tile, create a form, pick the jobsheet, pick the customer and wait for JobsheetFragment. The contact test picks a contact and checks the phone, first address line and postcode. None of the tests pick a customer on a gas warning, check the town field, or rebuild the sign-off page and look at the date.

I'm adding a new jobsheet test, so I'll move the open-a-jobsheet-for-Ann steps into a private helper, openJobsheetForAnn, and have the serial scan test call it too. The gas warning test needs different steps, since it picks forms_gas_warning and waits for GasWarningFragment. A helper that takes both as parameters would hide more than it saves for only three callers, so I'll write those steps out in that test.

For the date, I step forward with next() until the current page has btnSubmit. I don't want to hard-code a page count that changes whenever the jobsheet gains a page. I click tvDate, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set 15 January 2024 and press the positive button. Then I read back the text the page actually shows and don't guess the display format. To make the page rebuild, I press back twice. Probably only pages near the current one are kept alive, so going two pages away should throw away the sign-off page's view. I wait until the ViewPager is at last - 2 and that page is resumed, because the back presses probably settle asynchronously and calling next() too early would be flaky. After two next() calls, tvDate must match the saved text. The sibling gas warning copy test checks the receiver signature in the same way, back two and forward again, and expects the stored path to be unchanged.

For the town, the important case is overwriting, not filling an empty field. In the gas warning test I type "York" into etCity first, then press bt_select_customer, settle, pick "Ann Other", and wait for the form screen to come back. Customer details probably arrive after the screen returns, so I wait until etPostCode shows "LS1 1AA" and only then assert that etCity reads "Leeds". I'm assuming customerOnServer gives Ann that postcode and town, which I still need to confirm. If the postcode arrives but the town does not, the failure points straight at the town.

In the existing jobsheet contact test, the contact has already filled the address. I extend that test to pick Ann as the customer, wait for etPostcode to turn to "LS1 1AA", and assert that etAddressCity is "Leeds". Putting this in the existing test covers the "in place of the contact's" case without setting everything up again. The field ids differ between the forms (etPostCode and etCity on the gas warning, etPostcode and etAddressCity on the jobsheet), so I'll check each against its layout.

These tests only pin the behaviour down. The fixes themselves belong in the form fragments and need checking there. Each assertion should fail on the current behaviour and pass once the date and town are kept.